The multipart endpoints in TomatoApi that send an image (adding and editing personnel, restaurants, etiquette, menu and custom question categories, ingredients, custom questions, wine categories, messenger chat groups, and the two file uploads) only accept a non-null part. Kotlin callers that may or may not have an image, such as a user saving a form without picking a new picture, cannot pass "no image" through the same call. Each of these methods should accept a missing image, so the request goes out with only its form fields and callers need no separate code path.

Every multipart method in TomatoApi that takes a MultipartBody.Part declares that part as non-null. From Kotlin, that means a caller holding a nullable part has to branch. It can switch to one of the fields-only overloads, where one exists, or it has to force the value. The interface already has a few such overloads, for example next to EditEtiquetteCategory and editMenuCategory, and their comments warn that the map must not be empty. That suggests the need for "same call, no image" has come up before and was handled case by case.

The surrounding code is being tightened around Kotlin nullability. NetworkService.process now bounds T with Any. Several return types lose a stray "?" inside Optional or ApiResult, and callers now go through real getters such as getRestaurantInfo() and getSessionData(). In that setting, the non-null part parameters are the remaining mismatch. Screens that build an image part from an optional picked file probably produce a MultipartBody.Part?, and those values should flow straight into the API.

I am making the part parameter nullable on each affected method: addPersonnel, editPersonnel, addRestaurant, editRestaurant, AddEtiquetteCategory, EditEtiquetteCategory, addMenuCategory, editMenuCategory, addIngredient, EditIngredient, the custom question category and question add/edit pairs, upsertWineMenuCategory, MessengerUpsertChatGroup, uploadFile and uploadMessengerFile. I am not adding more fields-only overloads, and I am not wrapping each call in a helper that picks one. Retrofit, as I understand it, leaves out a @Part argument that is null when it builds the body, so one nullable signature covers both cases. The overloads that already exist stay as they are. I am also not touching parameter order. editMenuCategory keeps its image part ahead of the map, as its comment describes, and with a null image only the map fields are written.

One edge case needs care. A multipart request with no parts at all is probably rejected while the request is being built, not sent to the server. For the methods with a @PartMap, a null image is only fine if the map has at least one entry. That is the same rule the existing overload comments state, and it now applies to these methods whenever the image is missing. For uploadFile and uploadMessengerFile the part is the only content, so a null there would leave an empty body. Making them nullable keeps the interface consistent and lets callers pass through what they hold. Still, FilesService and the messenger upload callers need a look, to make sure they never actually send null. FilesService.uploadFile now returns Observable<Optional<MediaFileObject>>, and how it builds its part should be checked against this.

Besides the other-file adjustments already under way, every call site of these methods needs a look. Any !! or defensive branching added only to satisfy the old non-null parameter can probably go. Any place that now passes null for an upload endpoint should be caught.

A test should use a Retrofit instance against a mock server and pin down three things. Calling, say, editPersonnel with a null image and a non-empty map sends a multipart body with only the map fields. The same call with an image includes the image part. editMenuCategory with an image still writes the image part before the map fields. A further test should record what happens when a null part meets an empty map, or when uploadFile gets null, so that the failure is visible rather than silently sending an empty request.